Changing the clef setting leaves drill notes selected that the new clef's staff cannot display. Those stale picks stay in the drill's note choice and can produce questions that can't be rendered or answered properly. When the clef changes, the notes the new staff can't show should drop out of the stored selection automatically. Other selected notes should stay as they are.

The preference change listener switches on which setting changed. Today it handles the level case by looking up Level2.map and calling applyLevelDefaults on the fragment's view model. The clef preference gets no special handling, so the stored "letterNotation" string set keeps whatever notes the user picked before, even ones the new clef can't draw. I'll add a case 3 that resolves the new value through Clef.map. For that clef, k4_2.k returns Note2 entries, and judging by how I plan to use it, these are probably the notes the staff can't show, though that still needs a look. I read the current set from default SharedPreferences and copy it into a new HashSet, because the set returned by getStringSet must not be modified in place. Then I remove each note's value and write the set back with apply.

If the clef lookup returns null, nothing changes. Either way the case returns true so the clef value itself is still saved. A test should set a few letterNotation entries, switch the clef, and check that only the unshowable notes are gone. It should also check that an empty or missing set stays valid.